The app's outgoing HTTP requests (usage pings, small config fetches, update checks, uploads, game lists, video steps) each build their URL straight from a hardcoded or computed string. There is no one place to redirect or rewrite the hosts they contact. All network calls should go through a single shared address mapping, so that changing where the app connects takes one edit instead of many.

Right now UsagePing opens its POST connection on the address that UsageCount.url(srv) returns. Its private get(urlStr) opens whatever string it receives with URL(urlStr). The same raw URL(...) pattern shows up in GameListUpdate, VideoStepList, TvPackages, LineCollector, ReportSender and Updater. Because of that, nothing can adjust the target host in one place. I'm adding a Hosts.url(String) mapping in the core package and wrapping every URL construction with it, so Hosts.url(UsageCount.url(srv)) and Hosts.url(urlStr) in this file.

I'm wrapping at the point where the connection is opened, not inside UsageCount.url or UpdateCheck.url. That way it also covers literal URLs, like the one VideoStepList uses, and addresses taken from server config, such as cfg.uploadUrl. Timeouts, headers and the request method stay exactly as they are; only the string passed to URL changes. Other call sites in files I haven't gone through yet still need checking. Tests should confirm that Hosts.url returns an unmapped URL unchanged, rewrites a mapped host while keeping the path and query intact, and gives the same result when called twice.